The composable members on `CameraScreens` carry names that have nothing to do with what they draw. The delete-confirmation label is called `ErrorLambda`, the duplicate dialog's "open existing run" label is `ProgressContent`, and the race flag shown for "Rennsimulation" is `showHeader`. Readers of the call sites can't tell what is rendered. These members should be renamed to describe their content, and every caller should use the new names.

In this lambda class, three call sites use `CameraScreens` members whose names mislead. The settings branch passes `CameraScreens.ErrorLambda` as the content of an `o0.y1_2.j` button, and that member renders the text "Löschen". The view-model branch passes `ProgressContent`, which is documented as the duplicate dialog's button for opening the stored run. The bottom-bar branch calls `showHeader` with a modifier of size 26 when the first value equals "Rennsimulation", and that function draws the race flag icon. None of these has anything to do with errors, progress or headers.

`CameraScreens` is being renamed across the board: `runnerScreenContent`, `topBarTitle`, `menuIcon`, `confirmDeleteLabel`, `openExistingRunLabel`, `RaceFlagIcon` and the others. This file only has to follow those names. I name the flag function with a capitalised noun because it is a composable that emits UI rather than an action. The arguments, the flags 805306368 and 510, and the `composer5.Y` group keys all stay as they are, so behaviour is unchanged. Other callers, such as the scan host, screen content and start-screen lambdas, change in the same way. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A UI test could also confirm that the delete button still reads "Löschen".